IosTheme has to compile against the theme interface now that CvmTypeTheme is a Kotlin interface with properties (themeValue, bg, typeAdapterTheme, shopAdapterTheme, skuAdapterTheme). Its getter-function overrides no longer override anything. Its behaviour must stay as it is: the background level follows the theme value of 5, the type and SKU items use red text #F36D6D, and the shop adapter keeps the default style.

Right now IosTheme overrides getShopAdapterTheme, getBg, getTypeAdapterTheme, getSkuAdapterTheme and getThemeValue as functions and calls super.getX(). CvmTypeTheme now declares these as Kotlin vals, with default getters only for the three adapter themes (themeValue and bg are abstract). Kotlin won't let a `fun getBg()` override a `val bg`, so each override becomes an `override val … get()`. The body stays the same, and the super calls become super.shopAdapterTheme, super.typeAdapterTheme and super.skuAdapterTheme. I keep custom getters rather than initialised vals. The interface builds a fresh CvmAdapterTheme on every read, so applying textColor to that instance never mutates shared state. The drawable level for bg also reads themeValue on every access. That matters because a val initialiser could run before themeValue is usable. The shop override only delegates to super, so I could drop it, but I'll keep it as a one-line getter. I'll also fix the KDoc reference from getBg() to bg.

Other CvmTypeTheme implementations probably need the same conversion, so those still need a look. Java callers should keep working, since the JVM getter names stay the same. I also need to check that CvmAdapterTheme.textColor is still mutable. A test should pin down that themeValue is 5 and that the bg drawable level equals it. It should check that type and SKU themes carry #F36D6D while the shop theme keeps the default t2 colour, and that two reads of typeAdapterTheme return distinct instances.